The clean-result fragment, like several sibling fragments, is full of throwaway local variables. Values are read into a temporary only to be tested or passed on once, and there are duplicate locals like `activity`/`activity1` and a local `header` that shadows the field of the same name. Imports for `Activity` and `FragmentTransaction` exist only to type those temporaries. This makes the ad-loading, news-panel and argument-reading code harder to read and review. I want these methods written directly and the dead imports dropped, with no change in behaviour.

Right now `CommonCleanResultFragment` spells out nearly every intermediate value. `resolveScene` stores `IntentExtras.isSupportedType(position)` in `hasPosition` before branching. `resolveIntentExtra` fetches the activity into `activity` for the null check, fetches it again into `activity1` typed as `android.app.Activity`, and parks the extra in `intExtra` before returning it. `initNewsAd` holds the child fragment manager and a `FragmentTransaction` in locals only to call `commit()`. The offset listener computes `totalScrollRange` and `i3` solely to feed the next line. `readArguments` does the same with `args`, `adSceneDesc` and `result`. Both native ad loads build `AdLoadParams` into a local that is passed once. The secondary ad listener caches `hasAdContent()` in `contentReady`, shadows the `header` field with a local of the same name, and pulls `guideLayout` out only for a null test.

Nothing here is broken. The cost is readability. Each temporary is another name a reviewer has to trace. The shadowed `header` makes the reader check which `header` is meant. `activity` next to `activity1` looks like two different objects when both are just `getActivity()`. The sibling fragments being tidied at the same time, such as `StepMainFragment`, `IdiomFragment` and `WifiStatusFragment`, have the same pattern, so I'm applying one consistent style.

I plan to inline each single-use temporary at its use site. I'm not adding helper methods or caching fields, because every value is used exactly once. A helper would just move the indirection somewhere else. Where a local is read more than once I keep it: `i2` and `i4` in the offset listener, and `adView` in the close path; `adWidth`, `headerStr`, `fragmentManager` and `dialog` also stay.

The main risk is changing evaluation order or how many times a call runs. `getActivity()` was already called twice in `resolveIntentExtra`, once for the null check and once for the intent, and that stays true. `readArguments` already called `getArguments()` for every field after checking `args`, so dropping `args` leaves the number of calls to the same getter unchanged. `hasAdContent()` and `findViewById(R.id.guide_lay)` each still run once per callback. The margin arithmetic is unchanged: `i1` is height plus offset, and `i4` is `i2 - Math.max(i2 - i1, 0)`. `headerStr` now reads the field directly, which is what the shadowing local held anyway. The short-circuit in `!hasAdContent() || adView == null` keeps its order.

After inlining, the `android.app.Activity` and `FragmentTransaction` imports become unused and go. `FragmentManager` is still needed in `onAdViewReady`. `FragmentActivity` probably stays because other code in the class uses it, but I need to confirm that. I also need to check whether `AdLoadParams` is still referenced anywhere in the file once both locals are gone, so I don't leave a stale import behind. The other fragments get the same treatment on their own, and none of them depends on this file's internals.

A test should pin down behaviour that must not move. It should check that `resolveScene` returns `AdScene.NATIVE_INTERNAL` for a supported launch extra and falls through otherwise, and that `resolveIntentExtra` returns 0 when there is no activity or no intent. It should check that `readArguments` still fills `header`, `title`, `subtitle` and `scene`. The news panel margins should reach 0 when the app bar collapses and `dpToPx(16)` when it is fully open. Finally, closing a secondary ad whose view contains `guide_lay` should still dismiss `resultDialog`.